The type that holds a corner's size in pixels is named EdgeTreatment, even though its own doc says it is a corner size. ShapeAppearance's corner-size fields and constructor use that misleading name. The name should say what the type is, so the shape code reads clearly.

Right now ShapeAppearance declares topRightCornerSize, bottomRightCornerSize, bottomLeftCornerSize and topLeftCornerSize as EdgeTreatment. Its two-argument constructor takes an EdgeTreatment cornerSize and applies it to all four corners. But EdgeTreatment only holds a float size, and its Javadoc calls it "the size of one corner of a shape, in pixels." Edges in this class are separate: they are plain objects that only have to exist. So the name points readers the wrong way. I'm renaming the class to CornerSize and moving it to a matching file, rather than just adding a comment, because the type name is what every caller sees.

Nothing changes in behaviour. I update the four field types and the constructor parameter here. In ShapePathBuilder, the local variable's type changes too. Its name, edgeTreatment, can stay for now, though it probably deserves a rename later. The ShapePathBuilderTest call becomes new CornerSize(20). That existing test covers this, since it still has to compile and give the same outline bounds. Any other references need a project-wide search.